Several app classes call enum-ordinal and web-link-level helpers through `androidx.constraintlayout.motion.widget.p0`, a class from a layout library that has nothing to do with them. We want these helpers to live in the app's own model package under clear names, so the code is readable and no longer tied to that library.

In this fragment, `p0.f(...)` maps the folder status (treated as 3 when it is 0) and the share state to a small ordinal. Both switches branch on that ordinal, so the cases 0 and 1 drive what the view shows. Nothing about `p0` says what it does. Coming from a ConstraintLayout motion package, it could also change or disappear with a library update. Other classes in the app use the same class for `f`, `p`, `q` and `r`.

I plan to move these into `net.evvotec.sync.model.IntEnums`, with `ordinal`, `webLinkLevelOf`, `webLinkLevelName` and `webLinkLevelLabel` taking the place of `f`, `p`, `q` and `r`. I'll swap the import and the two call sites here and leave the switch cases as they are. The one rule is that `ordinal` must return the same values `f` did for every input, including ones outside the known range, where several switches fall through to defaults. A test should pin that mapping down value by value and compare it against the old helper.